The call that sets the composite key hash on the layout node has a stray space after the opening parenthesis, as in set( compositeKeyHash, ...). This happens in StickerList and StickerLabel, and the same slip sits in the matching spot in many other composables across the codebase. Every neighbouring Updater call is written without that space. The goal is consistent formatting so these layout-node setup blocks read alike and formatter or lint noise goes away. Behaviour must not change.

In both StickerList and StickerLabel the layout-node setup runs through a fixed series of Updater<Nothing>(composerImpl) calls. First comes set with the measure policy (rowMeasurePolicy or boxMeasurePolicy). Then set with localMap under SetResolvedCompositionLocals, then set with compositeKeyHash under SetCompositeKeyHash, then reconcile with ApplyOnDeactivatedNodeAssertion, and last set with parentModifier under SetModifier. Only the compositeKeyHash call has a space before its first argument. The pattern appears verbatim in other composables too, for example InfoFromFormContent, ThemeOptionItem and ProductItemContent. So it is probably one template copied around, and I fix every copy, not just this file.

The fix is purely whitespace. Kotlin ignores the space, so the arguments, their order and the call sequence stay exactly as they are. I do not touch the order of the set and reconcile calls, nor the Nothing type argument. Reworking those would be a behavioural change, and that is out of scope. I also considered pulling the repeated Updater sequence into a shared helper to end the duplication. I reject that for now: it changes structure in many files, and the request is only about consistency. The remaining work is to search the project for "set( compositeKeyHash" and fix every occurrence in one pass. Otherwise a formatter check would still flag the leftovers.

No new test is really needed. Existing UI or snapshot tests for these composables should pass unchanged, and that is the thing to confirm. If the build runs a formatting or lint check, it should now report nothing for these lines. A grep for the spaced form returning no matches is a cheap guard against it coming back.